The tests for the piano details screen repeat the same setup and assertion code. Two tests each build the intent, launch the activity and then dig out the image shown on a pager page by its fragment tag and read the drawable resource it was created from. The recreation test does its own copy of the launch code as well. This copying makes the tests harder to read and easy to let drift apart. I want the tests to say plainly what they check, namely which image a given page shows, including after recreation, with the setup written once.

Right now the test class has a `start(id)` helper that builds an intent, adds the "ID" extra when an id is given, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. The recreation test cannot use it, because it needs the controller to call `recreate()`. So it builds its own intent and controller by hand. Both it and the paging test then look up the fragment tagged "f2" in `supportFragmentManager`, cast its view to `ImageView`, and compare `shadowOf(page.drawable).createdFromResId` with `R.drawable.piano_b0_qinpu_0703`. The note that FragmentStateAdapter tags page n as "f<n>" appears in only one of those two copies.

I'll split the launch into a function that returns the `ActivityController<PianoDetailsActivity>` after `setup()`, and keep `start(id)` as a thin wrapper that calls `get()`. The other tests keep working unchanged, and the recreation test becomes `controller(1007).recreate().get()`. I'll also pull the page lookup into a helper that takes the activity and a page index and returns the created-from resource id. The comment about the "f<n>" tag moves onto that helper, so it sits next to the only code that relies on it. I'd rather not make `start` take a "recreate" flag. Returning the controller is simpler and lets later tests drive other lifecycle steps as well.

The helper keeps the `!!` and `requireView()`, so a missing or unbuilt page still fails the test loudly rather than passing by accident. What the tests assert stays the same: page index 2 of piano 1007 shows `piano_b0_qinpu_0703`, and the title reads "3/4" after moving to item 2. That should hold both after paging and after recreation. The imports need `ActivityController` added.